Several small utility helpers misbehave. Thumbnails loaded with a cross-fade never show because the URL gets a stray suffix. Paging a list past the first page notifies the adapter at the wrong position. Cookies are cleared from the WebView cookie manager but never written back. Building the filter label text crashes when no labels are selected. All four should just work.

I count four separate defects in these helpers. In the image loader, the non-img branch builds the URL from ApiUrls.STA1_IMG plus path plus a literal "123". That looks like leftover debug text, and it makes every such request point at a file that does not exist, so I drop the suffix and keep the cross-fade transition. In the pagination notifier, for any page after the first, the insert start is computed as page * listSize + 1. New rows actually begin after the previous pages, so the start must be (page - 1) * listSize + 1, with the count still listSize. Page 1 keeps notifyDataSetChanged. A test should check that page 2 notifies starting at listSize + 1.

In the cookie sync routine, removeAllCookies (or its older-API equivalent) wipes the manager, but the entries in arr are never set back. I loop over arr and call setCookie with ApiUrls.COOKIE_DOMAIN on each trimmed entry, right after clearing and before the okhttp store cleanup, so nothing gets cleared afterwards. The filter text builder trims the text and then drops the last character to remove the trailing comma. When the text is empty this substring call throws, so I guard it with a length check. Empty input should yield empty text without crashing.